In the share action of the message detail screen, the detail-page link, built from the info id and user id, is typed out in full three times: for the title link, the share URL and the site URL. Keeping three copies in step is error-prone. The link should be defined once so that all three targets always point to the same page. The meeting home screen's share action has the same repetition and needs the same cleanup.

Right now `share()` in MessageDetailFragment builds the same string three times: the base detail-page address plus `infoId` and `&uid=` plus `userId`. It passes one copy each to `setTitleUrl`, `setUrl` and `setSiteUrl` on the `OnekeyShare` object. The three copies currently match. The risk is that a later edit, such as a host or parameter change, reaches only one or two of them. Then the title link, the share link and the site link quietly point to different places.

I'll compute the link once at the top of `share()` into a local `link` and pass it to all three setters. A class constant is not an option, because `infoId` and `userId` are known only at share time. A helper method also seems too much for a single use per screen. The behavior should not change: each setter still gets the same concatenated value. MeetingHomeFragment's share method has a fixed URL repeated three times, so I'll give it the same local variable. A test should check that title URL, URL and site URL are identical and include the current `infoId` and `userId`.